Some of our Robolectric job tests copy intents through a Parcel by hand, so that a started screen or a returned result gets a copy of its extras, as it would on a device, and not the caller's own objects. The schedule-colleague test and the post-reply test each carry their own version of this. Other tests that just call next() may still share objects between screens, which hides bugs that a real device would show. Every started activity and every delivered result should behave like a copy in all tests, without each test having to arrange it.

Today ScheduleColleagueFragmentTest has a private parceled() helper. It writes the intent that the application's shadow reports as next started into a Parcel, reads it back, and passes the copy to start(). The test keeps a comment saying Android hands the watched list over in a parcel, so the member screen edits a copy. PostReplyActivityTest does the same thing for a result. It parcels the picker's result intent and feeds it to shadowOf(post).receiveResult with RESULT_OK. Both are copies of one idea, and any test that forgets it lets the screens share object references.

My plan is to move this into JobTest. I expect next(Class) to start the activity from a parceled copy of the next started intent. A back(caller, callee) helper should deliver the callee's result to the caller through a parceled copy as well. The new task-link tests already depend on back(link, projects) and similar calls. Then this test can simply call next(MemberActivity.class) and drop the parcel code, its Intent, Parcel, shadowOf and RuntimeEnvironment imports, and the helper. The post-reply test can call back(post, pick).

Some cases need care. An intent with no extras still has to work. The callee must actually have set a result before back() delivers it, and the helper should probably also handle a result code that is not OK. Any existing test that relies on shared references will now fail, and I should look at those failures instead of hiding them. This test should still check that the member screen works on its own copy of the watched list and that the chosen colleagues' calendars show.